The menu and fragment code in IndexActivityFragment is hard to follow. Several methods end in a stray "2", and some names say the wrong thing. The method that jumps back to the first menu is called sendClearCountHandler2, even though it logs "switchToFirstFragment()". The page-selected hook is called clearBackCount2, even though it logs "fragmentOnPageSelected()". Anyone reading the DPAD navigation code is misled about what each call does. I want the names to match what the methods actually do and what their log lines already say. IndexActivity's calls must keep working, and behaviour must not change.

This class drives focus and selection for the top menu and the ViewPager of fragments. Key handling first tries dispatchKeyEventToFragment2. On DPAD_LEFT at firstMenuIndex it calls switchToLastFragment2. On DPAD_RIGHT at lastMenuIndex - 1 it calls sendClearCountHandler2, which wraps around to the first menu. Focus changes go through handleFocus2 and clearMenuSelect2. The page-selected handler ends by calling clearBackCount2. Each of these methods already has a correct name in its debug log text: "进入:handleFocus()", "进入:clearMenuSelect()", "进入:switchToFirstFragment()", "进入fragmentOnPageSelected() ". So the log text tells me the names the methods should have.

The problem is only the names, not the logic. The "2" suffix carries no meaning. Two names are actively wrong: sendClearCountHandler2 suggests a counter reset and clearBackCount2 suggests a back-press counter. Neither method does either of those things. When you read the wrap-around branch, it looks like pressing right on the last menu clears a count. It actually moves selection to the first fragment. My plan is to rename every method to the name its log line already uses. That gives handleFocus, clearMenuSelect, dispatchKeyEventToFragment, initFragment, switchToFirstFragment, switchToLastFragment and fragmentOnPageSelected. I will not change any method body, and the logs will then agree with the method names.

I could add correctly named wrappers that delegate to the old names. That would leave two names for each method and keep the confusion. A plain rename is cleaner, because these methods are private or package-level, or are used from a small number of known call sites. dispatchKeyEventToFragment2 is public and clearBackCount2 is public, so I have to find every caller. IndexActivity, which extends this class, calls initFragment2 while loading menu data. It also calls dispatchKeyEventToFragment2 when handling KEYCODE_BACK on ACTION_UP. Both calls must switch to the new names in the same change, or the build breaks.

There are some edge cases to check. I need to make sure the new names do not clash with existing members of IndexActivityFragment or its superclass, IndexActivityDialog. They also must not accidentally override something. For example, if the parent already declares a dispatchKeyEventToFragment or initFragment with the same signature, the rename would change which method gets called. That still needs a look before I commit to the names. I also need to search the rest of the project for any other callers of the public methods, and for any reflection or string-based lookups of them. Those are probably unlikely here, but I need to check.

Inside the file, every call site has to move to the new names. That covers the calls to clearMenuSelect2 in handleFocus2, in the switchFragmentByToPageId path, in the ViewPager focus branch, in both switch-to-first and switch-to-last, and in all three branches of the page-selected handler. It also covers the key handler's calls to dispatchKeyEventToFragment2, switchToLastFragment2, sendClearCountHandler2 and handleFocus2, plus the final call to clearBackCount2. If I miss one, the compiler will flag it, because the old names will no longer exist.

There is no behaviour to test beyond making sure nothing shifts. A sensible check is a build, followed by the menu navigation flows. Pressing DPAD_LEFT on the first menu should select the last menu. Pressing DPAD_RIGHT on the last menu should select the first. Swiping the ViewPager should update the selected menu, and BACK should still reach the fragment before the exit prompt. If there are unit tests around key dispatch, they should only need their call names updated.